When a technician hands over an order in work (交班) from the maintenance order search screen, the switch screen asks for a pause reason, but the chosen reason never reaches the server. The reason should be saved on the order with the status change, so the handover records why work stopped.

On a result from the status switch screen, this activity builds params with maintenanceStatusParams from the maintenance id, the picked handle status and the order's sysUpdateTime, then calls handlePresenter.requestHandle. The result intent can also carry a second MaintenanceHandleStatusBean under "HANDLE_REASON", which the switcher probably fills once 交班 leads to the "选择交班暂停原因" choice. This code ignores that extra, so the reason is dropped. I will read that extra and, when it is present, add its getHandleStatus value as "shift_reason" before the request goes out.

I add the key here rather than widening maintenanceStatusParams, because the reason only exists for some picks; when the extra is null the request stays as it is now. MaintenanceOrdersActivity handles the same result and needs the identical check before switchHandleStatus. Its test should show that picking 交班 and then 等待备件 stores shift_reason "2" and moves the order to status "3", so it leaves 王芳's in-work list. The test seed data grows as well, which changes the expected counts in several other tests.